The action dispatcher does not line up with the rest of the app. The customer-display banner branches refer to a callback type that is not the order presentation they work with. Two detail-screen branches navigate through an unclear helper instead of the app's navigation controller. The upload-success branch calls a settings-screen method under a name that screen does not use. The banner adapter also keeps the caller's list instead of a copy. The goal is that every branch compiles against the real screens and navigation, with the same visible behaviour.

Today the two banner branches differ only in the type they cast to. One uses OrderPresentation. The other uses an imported banners.Callback, yet reads callback.binding.banners and callback.binding.bannerDefault exactly as the first does. The binding class is gaining banners and bannerDefault fields, wired to the property list and the photo view. So both branches really operate on the order presentation. Rather than rewrite the second branch, I will keep the name Callback as an import alias for app.database.OrderPresentation. That leaves the branch bodies intact.

In both branches the adapter currently receives the caller's list by reference. I will hand it a new ArrayList copy. Later changes to the caller's collection then cannot reach the adapter's items behind its back. The items property probably expects an ArrayList anyway. An empty list still flips the two visibilities, showing bannerDefault (0) and hiding banners (8), and copying an empty list is harmless. For the upload branch, the file name after the last slash stays the same, and so does the log line. Only the SettingFragment method changes, to showUploadSuccess. I still need to confirm that the fragment declares it.

The two navigation branches cast the receiver to app.navigation2.F_2 and call a static n with the route. The receiver is probably the NavController, so I will cast to androidx.navigation.NavController and call navigate directly. The "details?id=" route format and the clearInputs or clear calls that follow stay as they are. I need to check that whoever builds these lambdas passes a NavController as the receiver.

Tests should pin down four things. An id of 42 must navigate to "details?id=42", and the view model's inputs must be cleared afterwards. The banner visibility must match an empty versus a non-empty list. The adapter's list must not be the same instance as the input. A path without a slash must yield the whole string as the file name.